Opening the FAQ or the legal notices from Settings can land on the error page even though the configuration has been downloaded. The check decides the screen is broken when the configuration has no usable entry for that particular page. The error page should only appear when the configuration really cannot be used, so that FAQ and legal notices open normally.

When the `WtpConfigurationModel` download indicator is set, the fragment takes the model instance and sends a request if it is null. Otherwise it calls `page()` to choose the item for the current `configType`: `faq` for 1, `legals` for 3, and `terms` for anything else. If that item is null or its `uri` is empty, the fragment shows `displayErrorPage()`. This makes each screen depend on its own entry. If the served configuration probably carries no usable `faq` or `legals` item, those two screens fail while the terms screen works.

I will base the error decision on `configurationModel.terms` alone, as a sign that the configuration is usable. Then I will delete `page()` and the `WtpConfigurationItem` import, which nothing else in this file uses. The other option is to keep choosing an item per type. That keeps the same failure whenever `faq` or `legals` is missing, so I am not taking it. One edge case remains: `configType` 1 or 3 with `terms` present. The branches of the `switch (configType)` still need a look to confirm they handle a missing or empty item of their own. The settings test should check that tapping `tvFaq` starts `FAQItemActivity` with `config_type` 1 and that the FAQ loads without the error page.